The fingerprint availability check names the USE_FINGERPRINT permission with a hand-typed string literal. The same habit appears in arrival-monitoring code. A typo in such a string would quietly read the permission as denied. Refer to permissions through the platform's defined names so the compiler checks them.

Right now isAvailable() in FingerprintAuthenticator requires four things: SDK_INT is at least M, PermissionUtils.isPermissionGranted reports the permission from the literal "android.permission.USE_FINGERPRINT" as granted, fingerprintManager detects hardware, and at least one fingerprint is enrolled. The literal is correct as written. The risk is that nothing checks it at compile time, and a misspelling would just make the method return false. Swapping in Manifest.permission.USE_FINGERPRINT gives the same value and lets the compiler catch mistakes.

I'm only changing the constant and adding the android.Manifest import. The order of the checks and their short-circuiting stay as they are. I'll make the same switch in AppointmentArrivalUtils for the background and fine location permissions, and for the location_mode setting and its "off" value. USE_FINGERPRINT is deprecated in newer SDKs, which may raise a lint warning, but I'm leaving that alone. A test only needs to confirm that isAvailable gives the same results when the permission is granted and when it is denied.